ValueModifierElement builds and updates CacheFlusher nodes, but CacheFlusher's API has moved on. It is now an AbstractServiceLifecycle rather than a UiNode, its emitter field is named channel, and clearing its cache on emitter change goes through a differently named method. The element needs to match so the code compiles and behaves the same.

Today create() builds a CacheFlusher, sets its emitter field from this.emitter and returns it as a UiNode. update() casts the node to CacheFlusher and compares its current emitter with this.emitter using ObjectsUtil.isEqual. When they differ it calls reset() and stores the new emitter. CacheFlusher is being reshaped elsewhere, so these signatures and member names no longer line up. I'll retype create() and update() to AbstractServiceLifecycle and write to the channel field. When the emitter changes, I'll call flushCacheNow() where reset() used to be called. The check on this.emitter and the ordering stay the same: flush first, then assign.

The overridden signatures must match ChildFactory's abstract methods, so ChildFactory probably changes its node type as well. That still needs a check, along with any other subclasses and callers that rely on UiNode. A test should show two things. Updating with an equal emitter leaves the cache alone. Updating with a different emitter flushes the cache exactly once and leaves channel pointing at the new emitter.